Lambdas and callbacks in this file, and in many others across the codebase, return the Kotlin unit value through an unclear alias, r7.y_2.a, rather than naming Unit directly. This makes the code harder to read. It is also inconsistent, because some places in the same file already return kotlin.Unit.INSTANCE. Every unit return should name Kotlin's Unit explicitly, with the behaviour left exactly as it is.

Several spots in MediaScreens end with return r7.y_2.a. These are the onSave handler that launches the settings update, the outer function's final return, and the AlertDialog dismiss-button content. One nearby lambda already returns kotlin.Unit.INSTANCE in fully qualified form. So the same file uses two spellings for what is probably the same singleton. The unclear name tells a reader nothing and hides that these are plain unit returns.

I will import kotlin.Unit and return Unit.INSTANCE in those spots. I could instead keep the alias and explain it with a comment, but naming the real type is clearer. It also matches the fully qualified form already present. I am leaving that existing kotlin.Unit.INSTANCE alone for now, since it is already correct. The same replacement has to happen wherever r7.y_2.a appears, and many other files need the matching import. That includes the floating-button singletons, click handlers, the dialog dispatchers and the text-content lambdas. VideoItemTexts stores the value in a local called unit, and it gets the same treatment.

I still need to confirm that r7.y_2.a really is Unit.INSTANCE. If it were a different object, callers comparing by identity would break. A test should check that each converted callback still returns Unit.INSTANCE. It should also check that no remaining code still refers to r7.y_2.a.